The tablet article view uses parameter and local names that do not match what they hold. The constructor's article argument is called `list` but is a single `GetDetailedArticles.Articles` kept as the HTML content. `showGallery` takes a bare `value` that is really the tapped image's index. A per-word string in the text layout loop is called `originValue`. `processImage`'s two float parameters have names that say nothing clear. I want these renamed to say what they carry, with no change in behaviour, so the layout and gallery code is easier to read and maintain.

In this class the constructor takes `GetDetailedArticles.Articles list` and assigns it straight to `mHtmlString`, so the name `list` suggests a collection where there is a single article. I'll call it `htmlString` to match the field. `showGallery(int value)` only passes its argument on as the `tappedPosition` extra to `PhotoGalleryActivityArticle`, so `imagePosition` says what it is. That also matches the `imageClick(int imagePosition)` naming I'm giving `OnViewObserver`. In the word-wrapping loop, `calculatePaint(textArray[i1])` returns one word, which then gets a trailing space and is measured. `word` is plainer than `originValue`.

For `processImage(Object obj, float zoomValue, float a)` the current names are unclear. From how the method is used they are probably a position pair, so I'll name them `x` and `y`. Before settling on that I need to read the whole body and its callers to confirm the meaning. These are rename-only edits, so I don't need to touch any call sites: Java parameter names don't affect callers, and the intent extra key "tappedPosition" stays as it is.

The real risk is shadowing. If the class has fields called `x`, `y` or `word`, or a method body already declares locals with those names, the rename could either fail to compile or quietly bind to the wrong variable. Layout code like this often keeps a running `y`, so I'll check each renamed method body for that before committing to the names. No new test is needed beyond a successful build and a quick check that article pagination and the tapped-image gallery position behave exactly as before.